Two user-management behaviours need to be pinned down by tests. A user who holds two roles should appear once, not once per role, in the user reference grid. An import spreadsheet that lists the same account on two rows should be refused with a message saying the account is duplicated ("账号重复"), and neither row should create the user. Today neither behaviour is covered, so a regression could put duplicate users in selection lists or half-import conflicting rows unnoticed. Both cases should fail loudly if they break.

The user query controller test already covers adding users, departments and some rejection messages such as "已经存在". It has helpers for this: addUser, addDept, row for picking a grid entry by field, download for the import template, sheet to fill that template, postMultipart, and user(id) to look a user up. Nothing checks how the user refDataGrid behaves when a user has several roles. A query that joins users to roles would return one row per role. Nothing checks how importUser handles an account id that is repeated inside one file either. I am adding two tests that state the expected behaviour in both places.

For the grid, I create one user and two roles through roleQueryController/addRole. I then call saveRights once, passing the user's oid and both role oids, which I look up by name from the role refDataGrid. Then I fetch USERS + "/refDataGrid" and count the rows whose id equals the test user's id. The count must be exactly 1. Counting by id keeps the test independent of other users that other tests may leave behind. The cast of the "data" list needs an unchecked suppression.

For the import, I first create the department the rows name. That way the only fault in the file is the repeated account "g7ut", and the rows do not fail on a missing department. Both rows use the same password and department and differ only in the display name. I assert two things. The msg contains "账号重复", and I print the message on failure so it is easy to diagnose. Also user("g7ut") is null afterwards, which needs a new assertNull import. The null check matters: it proves the whole import is rejected, rather than the first row going in and only the second being refused. I place the new test beside the addDept helper. If the controller does not yet produce this message, or it deduplicates some other way, the production code will need a look. These tests fix the behaviour it must reach.